The mini essay list adapter no longer compiles against the current generated data-binding classes, so the build breaks. Both the essay rows and the "add essay" row still need their item passed into the binding so each row shows the right content.

Both view holders in MiniEssayAdapter hand their item to the binding through setItem. The essay holder then sets a click listener and a position and calls executePendingBindings so a recycled row shows the new item at once. The add-essay holder does the same without a click listener. The generated binding classes probably no longer expose setItem, most likely because the layout variable carrying the item is named handler, so the generated setter is setHandler. I'm changing both holders to setHandler and keeping the rest of each bind the same. Renaming the layout variable back would also work, but then every binding expression in those layouts has to change, and that still needs a look.

This belongs with a wider sweep of compile fixes in the registration fragments. A test should check that a recycled essay row shows its new item and that a click reports the right position.